The handle image helper in UiHelpers declares its return type and builds its canvas with opaque short type names (a1.p0_2, a1.d_2). Readers can't tell these are Compose's ImageBitmap and AndroidCanvas. The signature and the canvas creation should use the real Compose types so the code reads clearly and matches callers.

createHandleImage computes an even edge length from the rounded-up radius and reuses the shared bitmap cached in q8.v_2.a_4 together with the canvas in q8.v_2.b. Only when either is null, or the edge exceeds the bitmap's width or height, does it allocate a new bitmap via g1_2.e, wrap it in a fresh canvas, and store both back. The logic is fine. The trouble is that the public return type and the canvas constructor go through the unclear aliases a1.p0_2 and a1.d_2, when these are the Compose ImageBitmap and AndroidCanvas.

I'll write the fully qualified androidx.compose.ui.graphics names for the return type and the canvas constructor and leave the caching and sizing untouched. The cached fields and the helpers g1_2.e and g1_2.i probably still use the old aliases, so I need to check that their types line up with the new names. Callers that expect a1.p0_2 also need a look. A test should confirm the bitmap is reused while large enough and replaced when a bigger radius comes in.